The horizontal pattern checks in CoreCombinerConverter crash with an out-of-bounds error when a player's piece sits near the right edge. Their bounds guard tests a smaller offset than the columns they read. These checks should return a plain found or not-found answer and never throw.

In each of these scans the condition first checks board[i][j] == player, then a guard such as j + 145 < 351, then reads cells further along the row at larger offsets, such as j + 378 and j + 764. Because && short-circuits, the guard is supposed to stop the reads from going past the edge. But it tests a smaller offset than the largest one read, so the reads can still run past the row. This happens for some columns where the guard passes and the board's rows are as wide as the loop bound, which is probably the case. The fix is to make each guard use the largest offset the condition reads: 764, 378 and 923 respectively. That single check covers every cell the condition reads.

For the first and third scans, the largest offset is larger than the loop bound. So the guard can never hold, and those patterns simply report no match, which is right because they cannot fit on the row. The second scan can still match for j up to 18. Tests should put a player's pieces in the last columns and check that nothing throws. They should also check that the second scan still detects a pattern at j = 18 and rejects j = 19.